Activities built on BaseMasterActivity have to cast mMasterHolder to their own MyViewHolder (and mMaster to their bean type) every time they touch a form field. This is noisy and error-prone. The goal is to access the master holder's fields directly, with the right type, across all such screens.

Today mMasterHolder is probably declared in BaseMasterActivity with a generic holder type. Every subclass therefore writes ((MyViewHolder) mMasterHolder).leOrder and similar, and the add activity also writes ((CustomerTailAfterBean) mMaster). The casts say nothing the subclass doesn't already know. They also hide mistakes until runtime. The cleaner fix is probably to give the base class type parameters for the holder, and not to add a typed local or getter in each activity. Then mMasterHolder and mMaster carry the subclass's types. In this detail activity, the OrderNo link can then be set with mMasterHolder.leOrder directly.

The base class declaration has to change, and so does every subclass's extends clause. That reaches beyond the shown files. Any assignment such as mMasterHolder = holder must still type-check. Behaviour should not change. A compile across all subclasses is the main check, plus a quick run of the order link click.